The Robolectric activity tests bring screens up with Robolectric.setupActivity or buildActivity(...).setup(). That stops short of what a real device does. The window never gets focus, and animations and layout that depend on the choreographer are not advanced in a controlled way. As a result, tests that check scroll positions or dialogs shown after a back press can pass or fail depending on when the looper happens to run. Every test should open its screens the way the system does, with each screen shown and focused, so these assertions are deterministic.

Right now each test class opens TopActivity with Robolectric.setupActivity, and the shared next helper uses buildActivity(expected, intent).setup(). Neither one delivers window focus, and neither moves the main looper forward afterwards. TopActivityTest idles the looper once by hand, and GuitarActivityTest reads getScrollX right away. Anything the app does after focus, or on a posted or animated callback, is missed or races the assertion. In BeforePlayActivityTest, a TopActivity is even built just to have a Context for DBHelperModel. That starts a whole screen, with its side effects, before the real one is opened.

I want one entry point in RobolectricSupport that every test and next go through. It should pause the ShadowChoreographer so background animation follows the looper clock, run setup, idle the main looper for a short while, and deliver windowFocusChanged(true). Then it idles again and returns the controller. I take the activity class plus an Intent, with null where none is needed, so the Launcher can pass its MAIN intent unchanged. Patching each test on its own would repeat this and drift apart over time.

In BeforePlayActivityTest, open() goes through the new launcher. The database seeding uses RuntimeEnvironment.getApplication() rather than spinning up an extra TopActivity, which is likely enough for DBHelperModel. Where a test used to assert at once, it now uses waitUntil on the condition, for example the scroll position or the "common" fragment appearing. The tests should pin down that the seeded clear states produce the expected Training targets on the before-play screen.